In the paper-trading canceled orders list, expanding or collapsing a row does not stick: once the list is rebuilt from the saved copy, rows snap back to the state they had at load time. Rows should keep the user's expand state and still carry the account id.

Right now the loop builds two separate TradeOBCancelOrderData objects per order, one for dataItems and one for savedList, both with the same isExpand, order and accountId. When the user toggles a row, the flag probably changes on the object the adapter holds, which is the dataItems one. updateList rebuilds from savedList, though, and those copies still have the expand value from load time. So the user's toggle is lost, even though accountId survives because both copies get it.

The simplest fix is to build one object and add that same instance to both lists. Then a toggle on one shows up in the other, with no need for a sync step on every click or a lookup in orderStatusMap during updateList. The risk is any code that mutates savedList items and expects dataItems to stay the same. That still needs a look. A test should toggle a row, trigger updateList, and check that the row stays expanded and keeps its accountId.